Activities that make one-off network calls subscribe through a secondary subscriber class named ActivitySubscriber2. It duplicates the main activity subscriber, so result handling is split across two near-identical helpers. Every call site should use the single ActivitySubscriber, which behaves the same for the user, so there is only one subscriber to maintain.

ModifyPhoneActivity calls HttpManager.updatePhone(code, phone) and subscribes with ActivitySubscriber2, passing a lambda that takes two parameters. On success it stores the phone in OkApplication.phone, shows a toast and sets the result with the phone as an extra. The same pattern is repeated in the order detail, bind phone, complaint, driver detail, unregister, emergency contact, cross-city payment and password verification screens. In each one I switch the import and the constructor name and leave the lambda and the trailing arguments unchanged. The goal is to settle on ActivitySubscriber as the one type and drop the duplicate, rather than keeping both or adding a wrapper.

This only works if ActivitySubscriber's constructor takes the same arguments ActivitySubscriber2 did: a two-argument result lambda, the activity, a Boolean, and the activity again. I still need to check that signature and how it handles dialog dismissal and errors. Once every reference compiles against ActivitySubscriber, ActivitySubscriber2 can probably be deleted. A quick manual test should confirm that a successful phone change still returns RESULT_OK with the "phone" extra, and that a failed request still closes the loading dialog.